When a MetadataDesc goes through a Parcel, for example when a form is passed between screens or restored after recreation, its metadata type is lost. It comes back as text, so date and number metadata lose their typing. The JSON form of the object also exposes objectValue, the converted value. The type should survive parceling, and the JSON should carry the string value but not the derived object.

Today writeToParcel writes id, label, value and the read-only flag, and the Parcel constructor reads those four back in the same order. The type field starts at MetadataType.text and is never parceled, so every restored instance says it is text. getObjectValue converts the string value lazily on first access, and that conversion probably depends on type, so a restored date becomes a plain string. For Jackson, getObjectValue looks like a normal getter, so objectValue is written out as a property even though it is only derived from value.

I will write the type at the end of the parcel as an int key, with -1 when type is null, and read it back through MetadataType.fromKey. That keeps the existing order unchanged for the first four fields. I still need to confirm that fromKey(-1) returns null or a sensible default rather than throwing. I prefer the key to the enum ordinal or name because the other descriptors use getKey/fromKey for their enums too. For JSON I put @JsonIgnore on getObjectValue so the derived value stays out. I also mark value with @JsonProperty("value") so it stays bound as a field. The related Parcelable classes are getting their missing fields added in the same way, so reads and writes have to stay in step across the chain.

A test should round-trip a MetadataDesc with a non-default type, such as a date, through a Parcel and check the type and the converted objectValue. It should round-trip one with a null type. It should also serialize to JSON and check that "value" is present and "objectValue" is absent.